The ad details block in our debug JSON shows the wrong identifier as its description. Under each ad request's type title, it shows the ad's tier, but what people reading these details need is the slot id, so they can tell which placement the request belongs to. The description should show the slot id when one is set, and be left out otherwise. The small helpers that build these JSON blocks (title, description, summary lines, children, time formatting) should also be usable from other code in the same module, not just this file.

Right now addAdDetails builds a JSONObject, titles it with adInfo.request.type, and adds a description only when adInfo.tier is non-null and non-empty, using tier!! inside that check. After that it adds a "Timeout" summary line via formatTimeSpan(adInfo.requestTime). The tier isn't what we want to read there. I'll switch the condition and the value to adInfo.slotId, keeping the same isNotEmpty() == true guard. A null or empty slot id still skips the description, and the !! stays justified by that guard. I'm not adding a fallback to tier, because mixing the two would make the field ambiguous. It's worth checking that slotId is a nullable String on the ad info type, as the guard assumes.

The helpers addChild, addSummary, addDescription, addTitle and formatTimeSpan are private, so anything else that wants to produce the same structure would have to copy them. Making them internal lets the module share them without exposing them publicly. I'm not turning them into JSONObject extensions like addAdDetails, because their call sites would change for no real gain. Their behaviour stays as it is: "children" and "summary" arrays are created on first use and then appended in order, and formatTimeSpan follows the default locale for the decimal separator.

A test should check three things. A non-empty slotId becomes the "description" while the tier is ignored. A null or empty slotId leaves no "description" key at all. The title and the timeout summary stay as they were. Because formatTimeSpan depends on the locale, a test of it should fix the default locale before asserting text such as 1.5 seconds for 1500 ms.